LoadingDialog still sizes its window through the old DisplayUtil helper in com.taldera.inr.common.utils, while screen-size and dp/px conversion now belong in the shared ScreenUtils. The dialog should use that common helper, so the project has one screen-metrics implementation and the dialog's sizing stays the same.

Today LoadingDialog sets its window height to the screen height minus 60dp, computed with DisplayUtil.getScreenHeight and DisplayUtil.dp2px. Its width is WRAP_CONTENT. The project is moving screen metrics onto ScreenUtils in com.taldera.earn.common.util. A DensityUtils class in com.free.common.utils now just extends ScreenUtils and adds nothing. So the dialog should call ScreenUtils directly, using getScreenHeight and dpToPx with the same context and the same 60.0F value. I could go through DensityUtils, but it lives in another package and only inherits, so calling ScreenUtils directly is simpler.

I need to check that ScreenUtils.dpToPx takes (Context, float), returns a value the existing int cast accepts, and rounds the way dp2px did. Otherwise the dialog height could shift by a pixel. Other callers of DisplayUtil probably need the same switch, and that needs a look before DisplayUtil can be retired. A test should pin the dialog height to the screen height minus 60dp, with the width still WRAP_CONTENT.